Screens that issue network requests tag each call and its response handler with bare integers, such as 11, 12 and 19 in the personal page, and similar numbers on the home, order and VIP screens. Nothing ties a number to the endpoint it stands for. A typo or a reused value silently sends a response to the wrong branch or drops it. Each request kind should have one named, shared identifier, used for both the send and the response check. The screens should then be readable and safe to change, with no change in what they fetch or show.

Today the personal fragment sends three kinds of request through its `mode` object. It posts to findUserInfo.app with tag 12, from three places: the initial setup, `onHiddenChanged` when the fragment becomes visible, and the refresh callback. It gets countIndentNum with tag 19 in `requestNum`, and getSysCode with tag 11 from a click handler. The single `onSuccess` listener then branches on `12 == tag`, `11 == tag` and `19==tag`. Each branch casts the result to a different entity: `UserinfoEntity`, `SyscodeEntity` or `MessageBean`. Pairing a tag with the wrong branch therefore fails at the cast, or shows the wrong data, not just a missed update.

The trouble is that the literal lives in two unrelated spots, the send call and the comparison. The only link between them is that someone typed the same digit twice. The same numbers also mean different things in different screens. In the home fragment, 11 is the promotion goods list; here it is the system code. That makes the values easy to confuse when copying code between screens. The other screens show the same habit: 17/18 in the confirm-order activity, 20 in the order details, and 1/14 in the VIP add screen.

I'll give each request a named constant on the model class that performs it. For this fragment that means `PersonalMode.GET_UPDATA_INFO`, `PersonalMode.GET_SYS_CODE` and `PersonalMode.GET_ORDER_NUMBER`, used on both the send side and the check side. The sibling screens get the same treatment on `GoodsMode`, `HomeMode` and `VipModel`. I could keep the numbers and add comments, as the order-details screen already does for code 20, but a comment cannot stop the two ends drifting apart. A shared enum for the whole app would be cleaner in theory, but `sendGet`, `sendPost` and `BackDataLisener.onSuccess` all take an `int`, and changing that signature touches every caller. Constants on each model keep the `int` contract unchanged and put the meaning next to the class that owns the requests.

The main edge case is the values themselves. Within one model instance the constants must be distinct, because a single listener dispatches on them. Whatever values they get, the send and the check must now refer to the same name, which this approach guarantees. I still need to look at how `PersonalMode` and the other models are defined. If any base-model code or server logic relies on the literal numbers, for example in a tag-to-parser mapping inside the model, the constants have to keep the old values, or that mapping must switch to the constants too. I also have to find every remaining literal tag in these files, so that none is left mixed with named ones.

A test should pin down that each request's tag reaches its own branch. A user-info response must reach the `UserinfoEntity` handling, a syscode response the `SyscodeEntity` handling, and an order-count response the `MessageBean` handling. The constants within each model must also stay pairwise distinct, so that a later edit cannot create a collision without failing.